Several static helpers in MyApplication have opaque names such as access$5700 and access$5800. Neither callers nor readers can tell what they do without opening each body. The shared test code calls them too. I want each helper to have a name that says what it does, with behaviour unchanged everywhere it is called.

Today onCreate calls access$5700 to find the current process name by matching the pid against the running app processes. It falls back to getPackageName() when that returns null. access$4100 only sets inForeground to true and ignores its arguments. access$5600 initialises ImageLoader if it is not already inited. access$5800 starts InitializeService. The names reveal none of this, so every call site reads as noise. I will rename them to findProcessName, markInForeground, initImageLoader and startInitializeService. Each keeps its static signature and body, so the null fallback in onCreate and the ImageLoader guard work exactly as before.

I am renaming rather than inlining the helpers or turning them into instance methods. That keeps the change mechanical: callers only swap a name and nothing about their arguments changes. The known outside caller is CoreTest, which calls access$5800. Other callers probably exist, such as ActivityLifecycleTracker for the foreground and ImageLoader helpers, and I still need to check those. The compiler will flag any caller I miss. CoreTest should still pin down that calling startInitializeService leads to InitializeService being the next started service.